The hashing helper used for unlock keys and for signing report QR codes is named and documented as SHA-256, but it actually computes MD5. The naming and comments should match what the code really does, without changing any hash that has already been stored or printed.

Util.sha256_hash asks MessageDigest for "MD5". Every caller trusts the name, and the comments do too. In this class, GetClaveDesbloqueo compares the stored "k" value against the helper's output, SetClaveDesbloqueo stores it, and the Javadoc says the key is stored as SHA-256. The report code (ResumenEtapa, WPInform, WPTInform) and the ScanQRActivity check make the same false claim. I could make the helper really compute SHA-256, but that would change its output. Keys already saved in meta would stop matching, and reports already printed would show "FIRMA DIGITAL FALSA" when scanned. So I keep the algorithm and rename the helper to md5_hash.

Every caller has to move to the new name: this class, the other RoadbookRB methods, Track, the three report generators, ScanQRActivity (whose CompruebaSHA becomes CompruebaHash) and the test helper in OtherScreensTest. The comments need the same correction. An empty key still stores NULL in SetClaveDesbloqueo here. Tests should check two things. A key set with SetClaveDesbloqueo must be accepted by GetClaveDesbloqueo. A report signed for a given rally must still verify when scanned, with its hash exactly as before.